The history screen presenter no longer builds against the current ticket row model. It still fills ticket rows with older field names and currency lookups. It also reaches the router's current view in a way that no longer fits. Because of this the history list (active tickets, closed tickets and their headers) cannot be shown at all. The presenter should compile again and produce the same rows as before: route, formatted date, price in roubles, cargo/passenger/package flags, and active/closed sections. The snackbar that highlights a just-closed ticket should keep working.

Right now the presenter builds `Ticket` rows in two places: `toTicketItem` for closed history and an inline mapping for active tickets. Both use named arguments `title1`, `title2`, `dateTime`, `priceText` and `ticketStatusFlags`, and the active mapping also uses `isActiveTicket`. The `Ticket` data class now declares `origin`, `destination`, `date`, `cost`, `tags`, `isActive` and `isNewItem`, so none of those names resolve. I'll rename each argument to its counterpart. The data class gives `isActive` and `isNewItem` defaults of false, so `toTicketItem` can leave both out and closed rows come out inactive. The active mapping sets `isActive = true` explicitly. `itemId` keeps its Kotlin name; only its JVM getter is renamed, so the named argument still works.

`parseFlags` and the two header rows pass named arguments (`isPassenger`, `isCargo`, `isPackage`, `isActive`) that I shouldn't rely on. I'll switch them to positional. That means the order matters. I need to check that `TicketStatusFlags` declares passenger, cargo, package in that order, and that `HistoryHeaderItem` takes the id first and the active flag second. Otherwise the flags get silently swapped. The parsing itself stays as it is: splitting on commas with exact `contains`. A tag with a leading space is still not recognised, as the doc comment says, and a null string still gives all false.

For the price, I'll pass the literal "₽" to `PriceFormatter.formatPrice` instead of calling `resourceProvider.getRoublesCurrencyShort()`. The ticket loader for available tickets already formats its prices this way, so rows from both screens look the same. I still need to check whether `resourceProvider` is used anywhere else in this class. If not, the constructor parameter and its wiring may be dead, but I'll leave that alone unless the build complains.

In the highlight branch, `getCurrentView()` on `SelriBexRouter` gives way to the `currentView` property, cast to `SelriBexView?`. The nullable cast keeps the `?.let` behaviour when there is no view. It would throw, though, if the router ever held some other view type. I'll confirm that this router only attaches a `SelriBexView`. The highlight logic stays the same: reload, and when the status byte is 2, set `highlightTicketId` and pick snackbar colours from the opposite theme.

A test should pin down the following:
- `toTicketItem` copies `ticketId`, origin and destination, formats the date as "dd MMMM, HH:mm", formats the cost with "₽", and leaves `isActive` false.
- Tags like "Passenger,Cargo" set exactly the first two flags, and null sets none.
- The active section starts with a header of id -2 marked active, and its rows carry `isActive` true.
- The closed section starts with header -3 marked inactive.
- `lastHistoryItemId` ends up as the last closed item's id.